The collected-courses and learning-history lists can't be filtered by kind of course (video, audio book or e-book). Both endpoints are requested with a language id, but the screen has tabs per kind. Each tab should show only its own kind's rows.

Right now getCollectHistoryData and getCollectHistoryData2 in ApiService post a form field named "langId", along with userId, page and pageSize. The new collect/history screen picks a kind of course per tab: "1" for video, "2" for audio, "3" for e-book. So the request has to carry that kind. A language id doesn't select anything the screen needs. I'll swap the langId field for a "type" field on both methods and leave the other three fields and the return type alone. I won't send both fields, because the screen has no language to give.

The parameter keeps its position, so callers still compile even though the meaning changes. That makes it easy to miss a caller. Probably CollectHistoryPresenter, and anything else calling these methods, still passes a language value and needs checking. A test should assert that the encoded body contains type=1, 2 or 3 and no longer contains langId.